The image-load callbacks in the discover home list, such as the brand item callback, implement an interface with an unclear name whose failure method is just `f`. That makes the load-end handling hard to follow. They should read as ordinary Picasso `Callback` implementations with `onSuccess` and `onError`, with behaviour unchanged.

Today `BrandImageCallback` implements `sa2`. Its `f()` method is the failure path. Like `onSuccess`, it reads the possibly-null `binding` and hides the item's progress bar only when the binding exists. The load task that drives it calls `onSuccess` after a bitmap arrives and `f()` on failure. The adapters start loads through `ib2.t(...).n(...).i(...)`. The contract is the standard image-load callback, but the names hide that, so anyone reading the progress-bar logic has to work out what `f` means.

Renaming only this class would break its override, because the interface and every caller have to agree. So I move the whole set together. That covers the brand, broad offer and compact offer callbacks, the anonymous callback in `SubscriptionBannerAdapter`, the adapters' `with/load/into` calls, and `BitmapLoadTask`, which must call `onError` in its failure path. Other places that still use `sa2` or `f()` need a look. Keeping `sa2` with a comment would leave every call site just as hard to read. The null-binding guard has to stay exactly as it is. A test should check that `onError` does nothing with a null binding and hides the progress bar when a binding is present.